Printing is triggered through several different dispatcher classes across the app, and each call site decides in its own way whether to print on this device. The takeout invoice path should go through the same shared print entry point, using the same this-device decision as the other flows, so invoice printing behaves consistently.

Right now the takeout option listener builds a PrintConfigParam with template code "INVOICE" and the order number. It sets the this-device flag from DevicePrintConfig.isLocalPrint() and hands the config to PrintManager.Holder.INSTANCE.print. Other flows are moving to one dispatcher in the printing package: the handover print in UiUpdateObserver, the pay result dialog and the order detail consumer. They take the this-device decision from UserSession.isThisDevicePrint(). If this listener is left alone, invoices could follow a different local-print rule than receipts.

I will switch this call to PrintDispatcher.Holder.INSTANCE.printByConfig, the config-based entry that PrintSummaryCallback now uses, and take the flag from UserSession. The template code, order number and the early return stay the same. I also replace the imports. A test should check that a takeout invoice request still carries "INVOICE", the order number, and a this-device flag that matches the session setting. It is probably worth checking whether DevicePrintConfig has any callers left.